Leaving the file scan filter screen with no filter changes can wrongly report result 49, meaning hidden cards changed, even though nothing was deleted or saved. It happens because the stored cards are counted differently from the loaded ones, and also before loading has finished. Only report 49 when cards really changed.

In onBackPressed, when no filter changed, the screen compares CollectionUtils.size(hidedItems) with the size of FileDbManager.getInstance().queryVideoCards() and sets result 49 if they differ. Two things make this misfire. First, hidedItems is null until loading finishes, so its size is 0, while the stored list may already hold cards. Backing out early then reports a change that cannot have happened. Second, loading counts stored cards once per full directory. So several stored cards that share a directory become one shown item, and the raw list size overcounts.

I skip the comparison entirely while hidedItems is null. Otherwise I collect each stored card's getFullDirectory() into a set and compare its size to the shown count, which matches how loading counts. The collection step needs a null guard because queryVideoCards may return null. I should check that the loading code really counts distinct full directories. A test should pin three cases: no result while loading, no result when duplicate-directory cards are unchanged, and 49 when a card is actually added or deleted.